The generated SDT class for directions request parameters is full of casts that do nothing. Integer literals are wrapped in `(short)(...)`, and a freshly constructed `GXGeospatial` is cast to its own type. These trigger redundant-cast warnings in the compiler and IDE. They also make the XML reading loop and `initialize()` harder to read. I'd like them cleaned out of this class and the sibling SDT and REST interface classes that share the pattern. Behaviour must not change: XML deserialization and default initialization should work exactly as they do now.

The XML reading loop currently sets `nOutParmCount` to `(short)(0)` before the loop. On every pass it resets `readOk` to `(short)(0)`. In each of the `sourceLocation`, `destinationLocation`, `transportType` and `requestAlternateRoutes` branches it sets `readOk` to `(short)(1)` when `GXSoapError > 0`. `initialize()` builds the two location fields as `(com.genexus.GXGeospatial)new com.genexus.GXGeospatial()`. None of these casts changes a type or a value. The `new` expression already has the target type. Java narrows a constant int like 0 or 1 to a short or byte field on assignment without an explicit cast, which is probably why the generator's `(short)` wrapper is dead weight. I still want to glance at the field declarations of `readOk` and `nOutParmCount` to be sure they are integral fields that hold these constants.

I'll simply drop the casts and keep the plain literals and plain constructor calls. I won't change field types or add `@SuppressWarnings`. Suppression would hide the warnings instead of removing the clutter. Retyping the fields to int would reach further into the serialization code than a cleanup should. The implicit narrowing only works for compile-time constants that fit the field's range. That covers 0 and 1 but not a computed expression. So casts that really narrow a runtime value, such as `(int)(getnumericvalue(...))` in sibling classes, must stay. The boolean assignment for `requestAlternateRoutes` here is already a bare `||` expression, so it needs no change. The unconditional `oReader.read()` calls and the order of the separate `if` blocks stay exactly as they are. The comments about consuming sibling elements in one pass depend on that order.

The same pattern recurs in sibling files. `SdtTrackingParameters` has the same short casts and a `? true : false` ternary. `StructSdtAnalyticsPurchase` has byte casts on its `_N` marker. In the REST interfaces, calls to `sdt` and `getSdt()` are wrapped in a cast to the SDT type, and there is a `Vector<String>` cast on a collection helper. For the REST wrappers I need to confirm that `sdt` and `getSdt()` are typed precisely enough for the member calls to compile without the cast. I also need to confirm that the collection helper's return type makes that cast redundant.

A test should pin down that deserializing an element with all four children fills every field. It should check that "true" and "1" yield true for `requestAlternateRoutes` and any other value yields false. It should also check that `initialize()` still leaves two empty `GXGeospatial` instances, an empty `transportType` and an empty `sTagName`. Compiling with cast linting enabled should show that these redundant casts are gone.